Several list view models bind RecyclerView items with the literal data-binding variable ids 5 and 4 for the item and its click listener. Those numbers are generated and can shift when binding variables are added or renamed. Items then silently bind the wrong variables. Item and click bindings should stay correct however the generated ids change.

In InstallContractVM, storeDataBinding calls ItemBinding.of with 5 and recycler_patrol_contract, then bindExtra with 4 for the BindClickListener. Those ints mirror the generated BR fields, probably itemData and itemClick. The layouts presumably declare variables with those names. The ids are assigned by the data binding compiler, not fixed, so adding a variable anywhere in the module can renumber them. Nothing would fail to compile; the item or the listener would just land on the wrong variable.

The fix is to import the generated BR class and reference BR.itemData and BR.itemClick directly. Then the compiler keeps the ids in sync, and a renamed variable becomes a build error. A local constant would not do this, since it would drift the same way. The same literals appear in TableVM, InstallDepartmentVM, InstallPointVM, StoreVM, PatrolVM, OrderRecordVM, DangerSoldRecordVM and PatrolRecordVM, so I'm fixing them together. The old comments that explain 5 and 4 go away. A useful check is that each item layout renders its data and that taps reach the click handler.